BitmapPickerFragment still calls the DialogFragment base class through short, meaningless members (i(), a(), and a K flag) where the readable framework names belong. Anyone reading or maintaining the picker has to guess what these do. The sibling dialog fragments are being moved to the standard names too, and this one should match without changing behaviour.

In onCreateView the picker finishes the host activity through i() when mediaList is null. In onClick it dismisses itself with a() for the close button (R.id.kg) and again after handling a pick. Both onClick and onItemClick bail out early when the field K is set. From how these are used, i() is the owning activity and a() dismisses the dialog. K guards against clicks arriving while the fragment is going away, so it most likely corresponds to isRemoving(). I am renaming them to getActivity(), dismiss() and isRemoving(). ProgressFragment, AudioRecorderFragment and FinishRecordingTask are getting the same treatment, so the mapping stays consistent across dialogs.

This is a pure rename, so behaviour must stay identical. The null check on getActivity() before finish() stays. The early return that hands back the unwired contentView stays. The isRemoving() guard keeps late clicks from acting on a fragment in teardown. I still need to confirm that K really is the removing flag and not some other lifecycle state. A test should cover three cases: a null media list finishes the activity, the close button dismisses the dialog, and clicks after removal are ignored.